The battery-optimization prompt needs fixing. Its view binding type is unclear and its fields are reached by single-letter names with casts. The "isFirst" argument is wrapped in an array before it goes into the bundle. Setup runs from an override that may not match the base dialog. Tapping the confirm button opens battery settings, but the tap is not logged and the prompt stays open. The dialog should use a clearly named, typed binding and pass its argument correctly. A tap should record the permission-accepted and battery-page analytics events, open settings from the current activity when one is available, and then close the prompt.

Today `BatteryDialogFragment` stores its binding as `dl0?`, a type with an unclear name imported from `com.google.android.gms.internal.ads`. `createContentView` builds it from the root, button, message and title. `initUiViews` then reads `dl.b` as a `CornersButton`, `dl.d` as the title `TextView` and `dl.c` as the message `TextView`, so the reader has to trust each cast. The confirm listener only calls `BatteryUtils.openBatterySettings(view.context)`. It logs nothing beyond the page-view event and never dismisses the dialog. In the companion, `bundleOf(arrayOf(args))` hands `bundleOf` an array where it expects pairs. That either fails to compile or stores the wrong thing under "isFirst", and `onCreate` reads that key.

I'll switch to `viewbinding.DialogBatteryOptimizationBinding` with `btnConfirm`, `tvMessage` and `tvTitle`. It takes its constructor arguments in the same order `createContentView` already passes them (root, button, message, title), so that call only changes its type name. This matches what the feedback and notification-access dialogs are getting. I'd rather have a small typed holder than keep the casts, because the field names then document the layout. The argument becomes `bundleOf(args)`.

I'll move setup to `onViewCreated`. `initUiViews` probably isn't an overridable hook on `BaseIconDialog`, and the notification dialog already uses `onViewCreated`. Before relying on that, I still need to check that the base class doesn't do its own setup in a hook I'd be skipping. `binding!!` still holds because `createContentView` runs first.

In the click handler I'll log "Permisson1_On"/"Permisson2_On" and then "Battery1_PV"/"Battery2_PV", keyed on `isFirst` and keeping the existing event spelling. Then I'll open settings with `ActivityStack.getInstance().topActivity`, falling back to `view.context` when there is no top activity. Launching from an activity avoids needing a new-task flag from a non-activity context. Last, I'll call `dismiss()` so the prompt closes whether or not the settings screen opens. A test should check that `isFirst` survives the bundle round trip. It should also check that one tap fires both events in order with the right variant, calls the settings opener once, and dismisses the dialog. The title and message text should still depend on `isFirst`.